The device-retrieve map screen no longer builds against the shared modules, which have renamed several APIs. The affected calls are the map-context builder, the once-only location notice flag and its dialog, the location-button tracking call and the help-page link. The map status listener's callback signature has also changed. The screen should build again and keep behaving the same. The location button should report the same event as the other retrieve screens. The help icon should open the same support page they use. The device and control-service fields should still be filled when the screen opens.

Right now the screen builds its MapContext with Builder.create().bindLifecycle(lifecycle).build(). It guards the one-time location notice with PublicDeviceInfoModule's isInitialized and opens it through showLocationServiceDialog. The location icon calls BuriedPointUtils.trackRetrieveLocationClick, and the help icon passes H5LinkUtil.commonQuestionUrl. The map listener overrides onMapStatusChange with a nullable mapStatus. The sibling screens are moving to a single set of names: MapContext.newBuilder().lifecycle(...), getMapView(), reportBackToDisconnectLocation and H5LinkUtil.supportUrl(). They also override onMapStatusChange with a non-null Any. This activity has to follow them, or it fails to compile against the new interfaces.

Most of the work is a rename. The listener override drops the nullable marker so it matches IMapView.MyOnMapStatusChangeListener. The notice flag becomes initialized, and the dialog call becomes createLocationServiceDialog. The builder chain collapses to newBuilder().lifecycle(lifecycle).build(). The tracking call and the help link move to the same shared names the track screen now uses. The check-then-set order for the notice flag stays as it is: the flag is set before the dialog opens, so the notice still appears at most once for the life of the singleton. The mapContext still has to be built before refreshDisconnectInfo, because that call reaches initMap through updateMapButton. Only the builder call changes, so that order holds.

The other part is injection. The activity relies on ARouter's inject to fill mDev and mControlServices. ARouter finds the injector by the activity's class name plus the "$$ARouter$$Autowired" suffix. I want that ISyringe in this file, written out directly, so the fields are filled no matter how the module is built. I could keep relying on the annotation processor instead. It is probably not producing the class for this module under the new setup, though I still need to confirm that. The injector casts its argument to DevicesRetrieveActivity. It reads the "dev" serializable extra as a nullable MessageDevBean.DevMessage. It gets ControlServices through ARouter.getInstance().navigation.

Edge cases: a missing "dev" extra must give null, not throw, so the cast targets the nullable type. navigation can also return null when no provider is registered, so that cast is nullable too. mDev and mControlServices must be visible from a top-level class in the same file, so I need to check they are not private. If the annotation processor still emits a class with the same name, the two would clash. That needs a look in the build setup.

A test should open the screen with and without the "dev" extra and check that mDev is set or null, and that mControlServices resolves. It should show the location notice appears on the first call and not on a second one. It should confirm the help icon opens the support URL and that tapping the location icon clears the markers.